When an AdapterView's adapter data changes, its children are recycled or replaced, but our tracking keeps the old children and goes stale. Tracked list and grid items should be picked up again whenever the adapter reports a data change.

ActivityHub already keeps a WeakHashMap of views to ViewListeners. Its attach path puts the new listener in that map, detaches any previous one for the same view, and then attaches the new one. Nothing like that exists for adapters. An AdapterView node therefore has no way to learn that its adapter's data changed, and it never re-tracks its children. I want a parallel map from Adapter to DataSetObserver with a watch method that follows the same replace-the-previous pattern. It unregisters the old observer before registering the new one. Otherwise every node restart would stack another observer on the same adapter, and each change would post duplicate refresh tasks. Weak keys keep the hub from holding adapters alive.

The new AdapterViewNode calls platform.watch with an AdapterViewWatcher when it starts, and only if the adapter is non-null. The watcher posts a refresh task that probably ends in update() and reset(). Tests should check three things: a second watch on the same adapter leaves exactly one registered observer, the first one is unregistered, and a data change triggers a single re-track.